Ads in the Meet swipe stack are loaded from their unit ID alone. The ad view gets neither the rest of the ad's data nor the signed-in user's profile, so those can't shape the request. Ad loading should receive the whole ad and the current user's profile. Failed ads should still drop out of the stack. The swipe adapter also should no longer create or hand out its own Glide request manager.

Today the adapter builds a Glide request manager from its context when it is constructed. ProfileViewHolder.bind pushes that manager into every NewProfileView before calling initWithProfile and setListener. For ads, the holder checks that ad.unitId is not null and calls MeetAdMobView.loadAd with the force-unwrapped unit ID. A false result in the callback removes the ad from the stack. The ad view therefore only ever sees a string. MeetAdMobView.loadAd has to change to accept the MeetAd itself plus the user's profile, and I call it with HerApplication.instance.retrieveUser().profile.

I read the user at bind time rather than passing a user into the adapter's constructor, so the request reflects whoever is stored when the ad actually binds. I still need to check what retrieveUser returns on HerApplication before any user is saved. The storage implementation falls back to NewUser.EMPTY, and the ad view must cope with that profile. I keep the null guard on unitId and the remove-on-failure callback unchanged.

Dropping the Glide manager means NewProfileView probably loads its images itself now, and setGlideRequestManager likely goes away there. Any other callers of it need a look. Tests should confirm that a failed ad load still removes the ad and that the ad view receives the stored user's profile. They should also check that profile cards bind and show images without an injected request manager.